The field definition classes build the map that the base business-object definition uses to find a field from its integration name, but they build it with the column-keyed helper. Each class also gives the map a different, misleading name. Integration-name lookups should resolve correctly, and the map should be named the same way in every definition class.

Right now RiskMatrixScoreDef builds fieldIndexByAlias with buildFieldIdsByColumn(fieldDefs) and passes it to the super constructor, in the slot after fieldIndexByName. The same slot is filled in the other definitions by maps called fieldIndexByLabel, fieldIndexByColumn and even fieldNameById, though that last one maps names to indexes, not ids to names. All of them are keyed by column. If that slot is meant for integration names, which the surrounding constructor arguments suggest, any field whose integration name differs from its column name probably fails to resolve. Renaming the field alone would leave the keys wrong. So I want a builder keyed by integration name, and I want to call it everywhere under the single name fieldIndexByIntegrationName.

The declaration has to stay after fieldDefs and before the singleton because of static initialization order. The base class needs the new builder. I still need to check whether buildFieldIdsByColumn has any other callers before dropping it. A test should use a field whose integration name and column name differ, and confirm that a lookup by integration name returns that field's index.